In LocalConfig's handleAdsConfigJson, the two local JSON objects are named obj1 and objTemp. Those names say nothing about what the objects hold, so a reader has to trace the code to work out that one is the whole stored config and the other is the slice for this app's package. The method's doc comment also refers to obj1 by name. I want both locals renamed to say what they hold, with the comment kept in step. Behaviour, the prefs key that is read and the JSON keys must all stay exactly as they are, because this is a readability fix only.

The method reads "currentAdsconfiginfo" from Prefs and parses it into obj1, catching JSONException. It then fetches the object keyed by the package name into objTemp and reads fields from objTemp in separate try blocks. There are the four ad strings, directShowAds guarded by isNull, the four "2" strings, needShow and needShowBannerAds. The only problem is naming. obj1 and objTemp do not tell the reader that the first is the whole stored payload and the second is this app's config. The doc comment names obj1 too, so the code and its explanation both read poorly.

I'll rename obj1 to storedConfig and objTemp to appConfig. storedConfig echoes the comment's point that this is the config saved to prefs, not the network payload. appConfig marks it as the per-package object. I considered a bigger cleanup: failing early when the parse fails, or using optString and optBoolean instead of relying on Throwable catches. I'm not doing that. It would change which fields keep their old values when a key is missing, and the doc comment describes that behaviour precisely. Any such change belongs in its own piece of work.

Since only names change, every path should behave the same. If the prefs string is empty or not JSON, storedConfig stays null. The getJSONObject call then throws a NullPointerException, which the Throwable catch swallows, and every later block fails the same way, so all fields keep their values. If a group is missing a key partway through, the fields assigned before it stay updated, exactly as before. The method still returns "". The doc comment has to use the new name in its sentence about the string being empty or not JSON. Nothing else in the comment names a local. The field names and the JSON key strings must not change.

These are method locals, so nothing outside the method should reference them, and no other file needs to change. A test, if one is wanted, should pin the behaviour that must survive. It should store a JSON object under the package name with some groups complete and some partial, then check that the complete groups are applied and the partial ones keep their earlier assignments. It should also check that an empty or non-JSON stored string leaves all fields unchanged, and that a JSON null for directShowAds keeps its current value.